The trending video fragment is hard to read. Its onCreateView takes a bundle named just "b". The method that fetches the next page of trending videos has a capitalised, unclear name, VideoCalladd. The response handler copies the success flag into a throwaway local before checking it. Please clean this up so the names say what things do. Paging and loading must behave exactly as they do now.

The scroll listener in FragmentTrending_F calls VideoCalladd when the stored pageToken is neither null nor "0". That method keeps the current list and requests the page the token names, with "popular" as the type and AppData.t as the language. Its own comment already contrasts it with loadVideos, so I'm renaming it loadNextPage. That matches the existing lower-camel naming and makes the call site read clearly. The method is private, so only the call in the scroll listener needs updating, though I'll search the class in case something else calls it. I'm renaming the bundle parameter to the standard savedInstanceState; nothing seems to read it by the old name, but I'll check. In the response callback, the two-line success local does nothing, so the check reads videoGet.success directly.

All of this is a pure rename with no behaviour change. The "true" comparison, the token checks and the request parameters stay as they are. FragmentHome_F and FragmentHome_P get the same kind of variable renames. A quick check that scrolling still loads further pages and stops at token "0" should be enough.